The monthly earnings screen casts the results of its two chart view lookups to BarChart, even though the lookup already returns the right type. Lint flags these as redundant casts. The casts should go, keeping the code clean and the warnings quiet, with no change in behavior.

In the view setup, salesStatChart and orderStatChart are looked up by hand with view.findViewById for R.id.chart and R.id.chartOrder. Each result is wrapped in an explicit (BarChart) cast. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise that the IDE marks as redundant. I will drop both casts and leave the assignments otherwise as they are.

The list initializations next to them stay exactly as they are. The comment explains that LoadGraphData clears and refills those lists, so they must exist before the first response. Behavior is identical, because the inferred type is still BarChart and a wrong layout type would still fail at runtime, just as the cast would. I still need to confirm that the project's compile SDK or support library provides the generic findViewById, or this won't compile. No new test is needed beyond the build succeeding and the charts still rendering.